Code that reports ad statistics has nothing to call in this helper class: there is no routine that takes a reporter, params, an action name and key/value pairs. Those pings need somewhere to go. With no ad service in the app, logging them is enough.

Today d_2 holds small static helpers, such as f, which wraps EnumEntriesKt.enumEntries, but nothing for the ads SDK's statistics ping. Callers probably expect a static method taking a reporter object, a params object, an action string and a varargs of Kotlin Pair, under the name u. Whether every caller matches that exact signature still needs a look. Since no ad service runs here, I am not building a real reporting path or a no-op stub. I write the ping to Log.d under the tag "AdStats". That keeps the call harmless and still makes the statistic visible while debugging.

The line starts with the action and then appends each pair as a space, the first value, '=', and the second value. StringBuilder.append on Object prints "null" for null keys or values instead of throwing. An empty varargs logs just the action. I leave reporter and params unused. A test should pin down the formatted line for zero, one and several pairs, including null entries. It should also confirm that the call never throws.